The tests settings screen saves two of its switches to the wrong settings. Turning "confirm exit" on or off writes the caching setting, and turning "review mistakes" on or off writes the dark-mode setting. As a result, the switch snaps back to its stored value, and the app's theme or caching changes without the user asking. Each switch should persist exactly the setting it displays and log the matching analytics event. This screen should also build on the same settings-screen model, text type and offline-mode state as the other settings screens, so that all of them compile and render the same way.

In `SettingsViewModel3`, the toggles list pairs each switch's `enabled` flow with an `onSwitch` handler that launches a write on `settings`. Two of these pairs don't match. The confirm-exit switch reads `confirmTicketExitFlow` but calls `setCachingEnabled`. The review-mistakes switch reads `reviewMistakeFlow` but calls `setDarkModeEnabled`. Flipping either switch therefore leaves the flow it observes unchanged, so the switch reverts, and an unrelated preference is changed instead. The confirm-exit handler also logs `logConfirmQuittingToggled`, and I want it to use the test-specific `logConfirmQuittingTestToggled` event. That event pairs with the `setConfirmQuittingTest` user property it already sets.

The fix for the writes is direct. Confirm-exit calls `setConfirmTicketExit(it)`, and review-mistakes calls `setReviewMistakeAfterQuestion(it)`, so each switch writes the key its `enabled` flow reads. The theme screen in `SettingsViewModel2` has the mirror-image problem: it writes `setConfirmTicketExit` where it means dark mode. I'm correcting that alongside, so that no path writes the confirm-exit key except this switch and no path writes dark mode from here.

The second part of the work is aligning this file with the settings model the other screens now share. The text wrapper `UiText.Resource` becomes `TextResource.ResourceTextValue`. The screen wrapper becomes `SettingsChangeScreenInfo`, with `title` and a `settings` state flow. `SettingsViewModel` and `SettingsViewModel2` are moving to the same shape, so keeping the old `SettingSwitch`/`createState` form here would be the odd one out. I considered keeping a helper that wraps the list. However, `SettingsViewModel` simply passes a `MutableStateFlow` of the list, so I'm doing the same. A static flow is enough because each item already carries its own live `enabled` state flow. The `R` class now needs an explicit import from the app's package, and `MutableStateFlow` needs importing too.

For the offline-mode entry, the builder that took named arguments and returned `create()` is being replaced by `VideoDownloadManager`. It takes the same collaborators positionally (storage, `viewModelScope`, `fileDownloadRepository`, `questionsProvider`, `::isConnected`) and exposes `.state`. The argument order matters because it is positional now, so I need to check it against that class's constructor. The connectivity check is still passed as a function reference, so it still reads whatever check is registered later through `setConnectivityCheck`.

The region switch stays as it is. Only the Poland region shows the offline-mode item after the toggles, and other regions get the toggles alone. The initial values of the `stateIn` calls also stay the same: false for shuffle, auto-open hints and accept answers, and true for confirm-exit and review-mistakes. Because these use `SharingStarted.Eagerly` in `viewModelScope`, a toggle's visible state follows the store right after the write completes. That is exactly why the mismatched setters showed up as a switch snapping back. Callers of the old analytics name and of the old wrapper types elsewhere probably need updating too, and I'll check the compiler output for them.

A test should pin down, for each switch, that invoking `onSwitch(true)` and `onSwitch(false)` changes only the matching flow in a fake `SettingsStore`. Confirm-exit should move `confirmTicketExitFlow`, review-mistakes should move `reviewMistakeFlow`, and neither should touch the dark-mode or caching values. The test should also assert that the confirm-exit toggle emits the test-specific analytics event. Finally, it should check that the Poland region's item list ends with the offline-mode entry and other regions' lists do not include it.